The asynchronous HTTP client reads misleadingly. Its optional second constructor argument is called a "throttle count", and the object it builds is stored as a "throttle". In fact it is a connection watcher, and the value it is given is a timeout in milliseconds. The watcher's start method carries an unexplained numeric suffix, and parameters named `http` and `req` hold URLs and requests. Anyone reading the client is likely to think the value limits concurrency when it actually times connections out. I want names that say what each thing is, consistent with the other clients and request builders, with no change in behaviour.

Today `ExecutorHttpClient` holds a `ConnectionWatcher` in a field named `throttle`. The one-argument constructor leaves it null, so tasks receive a null watcher. The two-argument constructor takes `threadCount` and `throttleCount`, passes the second to `new ConnectionWatcher(...)` and calls `start2()`. The watcher's constructor stores that value as `timeoutMillis`, so "throttle count" names the wrong concept: it is a timeout, not a limit on connections. Every submit path passes `throttle` into `ConnectionTask`, and `shutdown()` stops it if it is non-null. The doc comments also speak of "the throttle's watcher", as though these were two separate objects.

The fix is purely a rename. I'll call the field `watcher`, the constructor parameter `watcherTimeoutMillis`, and use `start()` on the watcher, which means renaming `start2` in `ConnectionWatcher` itself. I'm keeping the constructor signature as it is, still two ints, rather than adding a new type or a factory. A Java parameter rename doesn't affect callers, and changing the shape would force edits everywhere for no gain. Renaming `start2` does break source compatibility, so I still need to check for any other callers in the project. The same goes for the builder methods I'm tidying alongside: `append2` becomes `append`, `addHeader2` and `addHeader3` become `withHeader`, and `addFormField2` becomes `putFormField`. Each except `append` keeps its existing `addHeader` or `addFormField` override delegating to the new name. The parameters `http`, `req` and the sets behind them become `url`, `urls`, `request` and `requests`, matching `DefaultHttpClient` and `CachingHttpClient`.

Behaviour must not shift. The null case still matters: the single-argument constructor must leave `watcher` null, and `shutdown()` must keep its null check so that client still shuts down cleanly. I'm deliberately not touching the `shutdown()` then `shutdownNow()` sequence or the raw `HashMap` construction. That is out of scope for a naming pass. The comments are updated only where they name the old field.

For tests, I want to pin down the following. A client built with the one-argument constructor can submit work through `requestAsync`, `requestAllAsync` and `requestBatchAsync`, and shuts down without error. A client built with the timeout constructor starts its watcher and passes the same watcher instance to every `ConnectionTask`, then stops it on `shutdown()`. Result maps stay keyed by `url.toString()` and by the request object respectively. On the builder side, `withHeader` and `putFormField` return the builder for chaining and behave exactly like the `addHeader` and `addFormField` overrides that delegate to them.